The notification listener service and the other-player code no longer compile against the current helper and manager APIs. The permission helper, the notification manager's accessor, and the media controller's callback and connection-listener hooks have all been renamed or reshaped. The broadcast receiver for other players still points at an older set of classes. The service and receiver need to work with the current APIs and keep their behaviour. Song detection from notifications and broadcasts should still surface the other-player lyrics notification, and a lost media-session permission should still trigger a reconnect.

Right now LetrasNotificationListener imports PermissionsHelper and calls PermissionsHelper.isNotificationListenerEnabled twice in init(). It reaches OtherPlayerNotificationManager through getInstance. On the LetrasMediaController it registers its update listener through addMediaCallback and an anonymous ConnectionListener through addConnectionListener. That listener overrides onError. Elsewhere these names have moved to PermissionHelper, an obtain accessor, plain callback and connectionListener properties, and an onConnectionFailed method. So this file no longer lines up with its collaborators.

The fix is mostly mechanical, and I want the semantics to stay exactly the same. The controller takes a single callback and a single connection listener, so I assign them as properties instead of adding to a list. That fits here because the service only ever registers one of each. Inside the renamed onConnectionFailed, the body stays the same. It takes letrasMediaControllerLock. Only a SecurityException calls disconnectFromLetrasMediaController and retries; other exceptions leave the controller in place, as the existing comment says. Both assignments must happen before connect() so that no early failure is missed. I also keep the ordering where letrasMediaController is set after connect.

The same rename touches OtherPlayerLyricsNotification, which schedules its alarm through the manager accessor. That file also picks up PlayerLoader.PlaybackSource.SongSource. OtherPlayersBroadcastReceiver needs a larger rework. It should build OtherPlayerNotificationManager.OtherPlayerData and call handleOtherPlayerSong with the BROADCAST source. It should log through Stopwatch and report failures to CrashlyticsHelper instead of the old PlayerController, OtherPlayersManager and ErrorReporter. Missing extras still go through as null. Any remaining getInstance callers probably need a project-wide search.

For tests, I want to pin down three things. A SecurityException passed to onConnectionFailed should tear down and retry, while a generic exception should not. A notification-sourced song should reach handleOtherPlayerSong with the NOTIFICATION source. A broadcast with absent extras should still reach the manager with nulls and not crash.